In the brain apps list, a recycled row can end up showing the wrong app's icon. The old row's image load may finish after the new one and overwrite it. Each row should always show the icon of the item it is currently bound to, however loads finish.

In getView of AxListAdapterBrainApps, every bind starts a new asnycImageLoader on holder.itemIcon, including binds of recycled views. Nothing connects the row to the load it started earlier. So when a row moves from item 0 to item 1, both tasks target the same ImageView. Whichever finishes last wins. If the stale one finishes second, the row shows the old item's icon. I'll keep a reference to the current loader on ViewHolderBrainApps and cancel it before starting the next one. That is simpler than tagging the ImageView with a resource id and checking it on completion. It probably relies on the loader not setting the bitmap once cancelled, since AsyncTask skips onPostExecute after cancel. That needs a check in asnycImageLoader.

The first bind has no loader yet, so there has to be a null check. The test should capture the tasks with ShadowPausedAsyncTask.overrideExecutor. It binds view 0, then rebinds that same view for item 1, and runs the second load before the first. Then it asserts the bitmap came from R.raw.applogo_three.